The codebase refers to the same lazily computed value type under several different names and imports, for example core.LazyValue, wc.Lazy, wc.m_2 and kotlincore.Lazy. This makes it hard to see that they are one concept. Every place that holds a deferred value should use the standard Kotlin Lazy type.

In createLoader, AppUtils builds a LoaderBuilder and wraps three initializers with Lazies.lazyOf: two LazyInit instances with indices 0 and 1, and a ProviderFactory of kind 1. It stores each result in a local typed as core.LazyValue. Other code calls these deferred values wc.Lazy, wc.m_2, wc.f_2, kotlincore.Lazy or core.Lazy, so one type goes by several unclear names. The plan across the project is to use kotlin.Lazy as the single type, with kotlin.jvm.functions.Function0 for initializers such as ProviderFactory.

Here I only swap the import for kotlin.Lazy and retype the three locals. LoaderBuilder, EmptyListHolder, Components and the use of options stay as they are. I still need to confirm that Lazies.lazyOf returns kotlin.Lazy, or something assignable to it, and that nothing else in this file still uses core.LazyValue. A build that compiles createLoader and checks that the loader resolves its lazies on first access should cover this.